The local O2O data store keeps the life-page index, the news response and the account info, but the life-page hot keys response is never saved. If the save handler receives it, the handler either drops it without a word or fails on the cast, so the hot keys cannot be read back from local storage like the other three. I want the hot keys response to be inserted, updated and deleted through the same saver as the existing message types, with its own data type value. The three existing types must keep their current values and behaviour.

Right now `handleMessage` casts `msg.obj` to `GeneratedMessage` before any check. It then passes the object to `insertToDB`, `updateToDB` or `deleteFromDB`. Each of those asks `getDataType`, which returns 1 for `LifePage.RspIndex`, 2 for `News.RspNews` and 3 for `UAC.AccountInfo`. Anything else gets -1, and every operation skips it. So the hot keys response is lost in one of two ways. If it gets past the cast, it falls to -1 and nothing is written. If the generated class is not a `GeneratedMessage` subclass, the cast itself throws. I can't be sure which generator base the new class uses.

The fix has two parts. First, `getDataType` needs a fourth branch for `LifePage.RspHotKeys` that returns 4, with the doc comment updated to list four types. Second, I'll widen the parameter and cast type from `GeneratedMessage` to the protobuf `Message` interface. Every generated message class implements that interface, whatever concrete base it extends, so the saver stops depending on that detail. I could keep `GeneratedMessage` and only add the branch, but that probably breaks the moment one message type comes from a different base. The interface shares its simple name with `android.os.Message`, which the handler already imports and uses for `msg`. So I'll write the protobuf type fully qualified and drop the `GeneratedMessage` import.

Edge cases: a null `msg.obj` still casts fine and maps to -1. Anything that isn't a protobuf message still throws, as the comment warns. I need to check that whatever the insert and update bodies call on the message is available on the interface. I also need to look at whoever reads rows by data type, probably the provider or its callers, so that type 4 is understood there. A test should send a hot keys response through insert, update and delete and check that a row with type 4 is written, changed and removed. It should also confirm the three existing types still map to 1, 2 and 3, and that an unknown message writes nothing.